The NetworkConnection tests cover only the happy path: a user-agent offer that the media server answers. Nothing checks the other ways a call leg's SDP negotiation goes, which are the media server making the offer and the user agent answering it, the server rejecting an unusable offer, and the server refreshing, updating and then hanging up the leg. The stored session descriptions are not checked against the events either. These are the flows real applications depend on, and regressions in them would go unnoticed. The suite should cover them, with each test starting from a fresh, cleanly released call leg.

The test class has one method, offerIsAnsweredByTheMediaServer. It builds everything inline: it gets the factory from XmsFixture, creates a MediaSession and a BASIC NetworkConnection, takes the SdpPortManager, attaches an XmsFixture.Events collector, processes XmsFixture.offer(), and checks for ANSWER_GENERATED with an "m=audio" line. It calls session.release() at the end. If an assertion fails, that release never runs and the session leaks into the next test. That already matters in this class once I add more cases against the same simulated server.

I'm adding several scenarios, so I'll move the session, port manager and event collector into fields. A @Before method builds them and an @After method releases the session, which means cleanup happens even on failure and each test body keeps only the negotiation steps. I'm keeping the Events collector rather than writing a listener per test. It already queues events and blocks on next(), which suits the async event model.

For the existing test, I'll also pin down state, not just events. After ANSWER_GENERATED, getMediaServerSessionDescription should equal the SDP carried by the event, and getUserAgentSessionDescription should equal the offer we sent. I'll compare them with assertArrayEquals because they are byte arrays. For the reverse flow, generateSdpOffer should produce OFFER_GENERATED containing audio. Feeding XmsFixture.offer() back through processSdpAnswer should then yield ANSWER_PROCESSED. Reusing the fixture offer as the answer is a shortcut, and the simulated server probably accepts any well-formed SDP. For rejection, a plainly invalid byte string should produce NETWORK_STREAM_FAILURE with error SDP_NOT_ACCEPTABLE. That is the contract the JSR-309 event constants describe.

The last scenario is media-server-initiated activity on an established leg. After answering an offer, I'll take the leg identifier from XmsFixture.xms.latestConnection(). I'll have the fake server send a session refresh and an UPDATE, expecting a 200 for each, then hang up the leg. The connector should surface the hang-up as NETWORK_STREAM_FAILURE with RESOURCE_UNAVAILABLE. This test depends on the test server exposing latestConnection, refreshSession, update and hangUp. Those helpers still need a look and may need adding alongside. It also assumes no stray events arrive between the answer and the hang-up; if the refresh or update raised an event, next() would return it and the assertion would misfire.

The fixture also changes around this. It now sets connector.sync_309api_support to "no". Events gains AllocationEventListener and JoinEventListener overloads so the new conference tests can reuse it. None of that changes how this class uses Events. Each test should pin an event type, and where relevant the error code, so the exact mapping from SIP outcomes to SdpPortManagerEvent values can't drift silently.